A metric group created on one thread while another thread installs the real metric registry factory can end up with a null registry that is never replaced. From then on its counters and other metrics are silently no-ops. Groups served by the null factory before setup are meant to be upgraded when the first real factory is installed. That upgrade should hold no matter how group creation and factory installation interleave, and every thread should see a group's upgraded registry afterwards.

Today the constructor registers each new group and creates its registry while holding the static `lock`. `setMetricRegistryFactory` takes no lock at all. It checks whether the current factory is a `NullMetricRegistryFactory`, walks that factory's list of groups, gives each one a registry from the new factory, clears the list, and only then assigns `metricRegistryFactory`. A group built during that window still sees the null factory, so it gets a null registry and joins the list. The list is then cleared under it, or changed while it is being walked. Either way the group keeps its null registry for good. On top of that, `metricRegistry` is a plain field written by the swapping thread, so other threads have no guarantee of seeing the new value.

My fix is to run the whole swap inside `synchronized (lock)`, covering the check, the loop, the clear and the final assignment, so that it and group construction exclude each other. A group is then either built before the swap, on the null list and upgraded, or after it, seeing the real factory directly. A `synchronized` static method would not do, because it locks the class and not `lock`, so it would not exclude the constructor. Copying the list before walking it would not close the window either. I also make `metricRegistry` volatile so readers outside the lock see the swapped registry. The rules stay as they are: a null argument resets the factory, and only the first real factory rebuilds registries.

The test should reset to null, build a couple of groups, and then install a factory whose first `create` call starts a second thread that builds a group. With the lock in place that thread blocks until the swap finishes. The test then asserts that the concurrently built group's `counter` returns a real `Counter`.